The vehicle picker screen gets its car list from a login model getter whose name reads like a yes/no flag. That makes the screen hard to follow, and any empty (null) entries in the list can reach the adapter. The screen should observe a clearly named car list that contains only real vehicles.

In the login model the getter names look swapped. `getVehicleAuthNeeded()` holds the list of cars found for the search, while `getVehicles()` is the flag saying the server asked for a car. This screen probably reads the list straight through the confusing name, and passes entries on to `AdminCarsAdapter` even when some are null. Renaming the getters in `LoginViewModel` would touch every caller. Instead, I give each screen its own private alias. `LoginActivity` gets one for the flag, and this screen gets one for the list. Because both aliases are file-private, sharing the same name does not clash. The shared aliases for submitEnabled, loading and similar live in their own file.

Here I use `androidx.lifecycle.map` on the LiveData and apply `filterNotNull()` to each emitted list. That way observers and the adapter only ever see non-null items. I still need to check whether the LiveData can emit a null list itself, since the mapping would fail on that. The other observers in this file need updating to use the alias. A test should check that a list containing a null entry shows no row for it, and that picking a car still logs in with that vehicle's id.